The flow code still uses our own collector and flow interfaces, `c_2` (with `b(value)`) and `b_2` (with `k(collector)`), in place of the standard kotlinx.coroutines `FlowCollector` and `Flow`. As a result these classes cannot be handed to ordinary Flow operators or collected like any other flow, and the opaque names make the code hard to follow. The wanted outcome is that collectors and flows here are real kotlinx `FlowCollector`/`Flow` values that emit through `emit` and collect through `collect`, with behaviour unchanged.

Right now `SuspendDelegate` and `DistinctFlow` implement `c_2`, whose single suspend method is `b(value)`, and `CallbackDispatcher` implements `b_2` with `k(collector: c_2)`. These are the same shapes as kotlinx's `FlowCollector.emit` and `Flow.collect`. Keeping private copies means every value that crosses into library flow code needs an adapter, and readers have to work out what `b` and `k` mean. I'll swap the supertypes to `FlowCollector<Any?>` and `Flow<Any?>`, rename the overrides to `emit` and `collect`, and change the stored `delegate` and `downstream` fields and the `upstream` casts to `FlowCollector<Any?>`. The logic stays as it is: in `DistinctFlow` the latch on `matched.j` still sends values straight downstream once one has passed, `SuspendDelegate` kind 0 still records the failure on `P3.n_2.j` before rethrowing, and the other kind still wraps the `valueKey` string in `StoredValue`.

I'm keeping the type argument as `Any?` rather than narrowing it, because the casts inside these classes assume no specific element type and the callers pass mixed values. Other places that still call `b`/`k` on these objects, or import `app.coroutine.c_2`/`b_2`, probably need the same rename. I have to search the project for them before the old interfaces can go.

The Java test `LibFlowTest` declares its `downstream` lambda as `c_2` and calls `.b(...)`. It has to declare `FlowCollector<Object>` and call `.emit(value, cont)`. The tests should keep checking the same things: drop-while passes 4, 1, 5 once 4 clears the `< 3` predicate, the undispatched collector sees the `CoroutineName`, a throwing downstream is recorded and rethrown, and the preference value "fr" arrives as a `StoredValue`.